In the documents screen, the snackbar code calls Snackbar through short, unclear names like t, y, z and e. That hides what the code does and makes it hard to maintain. The snackbar code should read in terms of the library's real API: making a snackbar, giving it an OK action, showing it and dismissing it. The user-visible behaviour must stay exactly as it is.

Right now DocumentsFragment builds its snackbars through calls whose names say nothing. showNoAppFound ends its UiUtils.makeSnackbar chain with t(). showError creates a snackbar with y(...), uses z(...) to attach an OK action that calls dismissSnackbar, then calls t(). showConnectionError chains y(...).t(), and dismissSnackbar calls e(). Each of these lines up one-for-one with Material Snackbar's make, setAction, show and dismiss. So the fix is to use those names directly, not to wrap them in new helpers. Other fragments and the Snackbar extension that sets the background colour get the same renaming, so the code base stays consistent.

The arguments stay as they are. That means the same string resources, LENGTH_LONG for the error, LENGTH_SHORT for the connection error, and the same R.string.ok action that dismisses the snackbar. showError and showConnectionError here still call getView() and getString without an isAdded() check. I am leaving that alone so behaviour does not change. A test should check that each path shows a snackbar with the expected text and duration, and that tapping OK dismisses the error snackbar. The build should also still compile against the Material library's API.